The list component builds its views in code using bare magic numbers: -1 for layout width and height, and 0 for the list's scroll cache color hint. Readers have to know Android's internal values to understand what these mean. The wanted outcome is the same layout and drawing behaviour, written so the intent reads directly from the code. This is part of a wider readability cleanup across the common view classes.

ListViewLM creates an EmptyView and a ListView. It sizes both with ViewHelper.getFLParam(-1, -1) and calls setCacheColorHint(0), with a Chinese comment saying this turns off the scrolling cache. Android defines -1 as FILL_PARENT (MATCH_PARENT) and 0 as a fully transparent color. The behaviour is therefore correct, but it is hidden behind literals. I'll replace them with LayoutParams.FILL_PARENT and Color.TRANSPARENT. Because the class extends LinearLayout, LayoutParams resolves to the inherited LinearLayout.LayoutParams, and FILL_PARENT there is still -1. Color.TRANSPARENT is 0, so nothing changes at runtime. The only addition the file needs is the android.graphics.Color import.

I'm staying with FILL_PARENT instead of MATCH_PARENT to match the neighbouring view classes, which are getting the same treatment. There, -2 becomes WRAP_CONTENT, and opaque black, white and gray literals become Color constants. Since the substitutions have identical values, a test only needs to confirm that the empty view and list still fill their parent, and that the list keeps a transparent cache color hint. The code should compile and render exactly as before.